Every creature loaded in LostHavenRPG currently has an extra 30% chance of dropping Leather Gloves, on top of its own guaranteed drop. This looks like leftover debug or test setup. It floods players with gloves and muddies the intended loot table. Each creature should drop only its assigned item.

The loop after Utils.loadCreatures walks creatureList. Each Enemy gets addItemDrop with its entry from the drops array at probability 1. It then gets a second addItemDrop for itemMap.get("Leather Gloves") at 0.3. That second call is the problem. It stacks a random gloves drop onto every enemy, even the one whose guaranteed drop is already Leather Gloves. So that enemy can end up yielding two pairs.

I'll delete the second call and keep the guaranteed per-index drop. The loop body then becomes a single statement, so the braces can go. I'm not changing the drops table. It still has to have at least as many entries as creatureList, or drops[i] goes out of bounds. The drop logic itself, meaning probability validation and generateDrops returning copies, is covered in RulesTest and stays as it is. A test for this change should pin down that each loaded enemy generates exactly one drop, and that the drop matches its table entry.